Encoding an infoc record fails when one field, such as a long string, needs more room than the buffer can reach by growing once. Records should encode correctly whatever their size, whatever the starting buffer capacity, and with more than eight bit fields.

Today `ensureCapacity` in `FieldDef` checks whether capacity is below position plus needed. If so, it allocates a buffer of exactly three times the old capacity, keeps the byte order and copies the bytes written so far. Growth happens only once per call. An 8-byte buffer therefore becomes 24 bytes even when a 3000-character string is about to be written, so the following write probably overflows.

I could loop, tripling until the buffer is big enough. It is simpler to allocate the larger of the tripled capacity and position plus needed in one step. Small writes keep the tripling behaviour and its amortised cost, and a large write gets exactly what it needs. I will update the doc comment to say so. Callers must still use the returned buffer rather than the argument.

The test should encode a table of nine bit fields plus a 3000-character string into an 8-byte little-endian buffer. It should assert the final position, 3006, and that the ninth bit set to 1 lands in the second reserved bit byte, at index 3.